Across the codebase, nullability annotations on view holders, view states and interfaces use an unclear annotation type, h.f0_2, instead of the standard AndroidX one. They should consistently use androidx.annotation.NonNull so tooling, lint and readers recognise the non-null contract.

Right now ProgressViewHolder imports h.f0_2 and puts it on its ProgressBarLayoutBinding constructor parameter, which it passes straight to super via binding.getRoot(). What h.f0_2 is meant to be is unclear, so neither readers nor tools can tell that the parameter is non-null. The same marker appears on saveInstanceState overrides in many RestorableViewState classes, on other view holder constructors, on NetworkInstrumentation.decorateNetwork and on GridMenu.toString. I replace it everywhere with androidx.annotation.NonNull, so the annotation means the same thing in every file.

Files that import the short name get their import switched and keep @NonNull. Files that use the fully qualified form get @androidx.annotation.NonNull in place. That keeps each edit small and leaves import blocks alone where there is none to change. I'm not changing behaviour, so the check is that the build compiles with no remaining h.f0_2 reference. The androidx annotation artifact probably needs to be on the classpath of every module involved, including the instrumentation SDK, and that still needs a look.